When a list-style-type keyword is parsed from CSS, the returned value is the shared instance from the lookup map, so marking one declaration important changes it for every later lookup. An important declaration should get its own value and leave the shared keyword untouched.

Today parseCssValue in ListStyleType returns "inherit" for the inherit test. Otherwise it returns MAP.get( value ) directly. The old comment already warns that the result is the shared map instance, and that changing it affects every later lookup. When the declaration is important, whatever records that flag on the returned value probably writes it into that one shared object. Every other element using the same keyword would then wrongly look important. The lookup stays case-sensitive, so unknown or upper-case keywords still give null.

I considered copying on every lookup, but keeping the shared instance for the common non-important case avoids needless allocation. So I copy only when isImportant is true and the lookup found something: a new ListStyleType with the shared type and the same string. A null result still passes through unchanged. Overflow, VerticalAlign and BorderStyleValue get the same treatment. A test should parse the same keyword once as important and once not. It should check that the later plain lookup is not important and is the same shared instance.